The dispatch code gets its executors from several in-house helpers, such as ExecutorProvider, MainExecutors and CameraExecutors. These wrap things that already exist elsewhere: a direct executor and the main-thread executor. Because of this, the same idea is spelled several ways across callback dispatchers, and readers have to dig into each helper to learn what thread a callback actually runs on. CallbackDispatcher2 should use the standard executors directly. Every callback must keep running on the same thread it does today, with unchanged ordering around listener registration, cancellation and initialization.

Right now CallbackDispatcher2 uses two helpers. It calls ExecutorProvider.mainThread() for the image reader listener. It calls ExecutorProvider.direct() in three places: the processing reader's executor, the completer's cancellation listener, and both the transformAsync and addCallback calls in the CameraX initialization chain. It also stores direct executors in locals typed as DirectExecutor. None of this adds behaviour. It is just another name for "run inline" and "run on the UI thread". The other dispatchers are moving off ExecutorProvider, MainExecutors and CameraExecutors too. Once they do, this file would be the last one depending on those imports.

I plan to replace every direct use with Guava's MoreExecutors.directExecutor(), since the file already works with ListenableFuture, Futures and FluentFuture. For the main thread I plan to use Task.UI_THREAD_EXECUTOR. ActionDispatcher is moving its main-thread callback to that executor as well, so both files would agree on one main-thread entry point. The locals become plain java.util.concurrent.Executor, so nothing depends on the helper's concrete type. One alternative is to keep a thin wrapper and repoint it internally. That would keep the indirection that makes the threading hard to read, so I will not do it.

The edge cases are all about ordering, and the comments in the file rely on it. The image listener is registered before any request goes out, so an early image still finds it. That only needs the main-thread executor to post to the same looper as before, which I still need to check against the old helper. The reader's executor and listener are assigned together under its lock. With a direct executor, the callback can run on the thread delivering the result. The cancellation task runs directly on the cancelling thread. The initialization chain is built under tar.a. Any inline callback would run while that lock is held, so I should also confirm that the old direct() really ran inline rather than posting.

Once this is done, I should search the project for remaining callers of ExecutorProvider.direct/mainThread and DirectExecutor, and decide whether those classes can be deleted. For tests, I want to pin down three things. The image listener callback should arrive on the main thread. Processing callbacks and cancellation listeners should run synchronously on the calling thread. The initialize-camera completer should resolve with the same outcome and label string, "ProcessCameraProvider-initializeCameraX".